When a wearer function is loaded, its customer comes back with only its ID, number and name. The customer's garment rent specification and its garment dispenser settings are missing. Screens and business rules that start from a wearer function therefore cannot tell how the customer rents garments. One example is the standard inventory dialog, which has to refuse a product that has no rent price when the customer rents per product. The customer attached to a loaded wearer function should carry its rent specification, whether it uses a garment dispenser, and whether a wearer total price is allowed.

Today the LOAD query in PDWearerFunction selects wf.WEARERFUNCTION_ID, CODE, DESCRIPTION, CUSTOMER_ID, c.CUSTOMERNUMBER, c.NAME, SYSTEMUSER_ID and TIMESTAMP from a left join of WEARERFUNCTION to CUSTOMER. It then builds a thin Customer with just the ID, number and name. Code that checks the customer's renting mode probably sees an unset value, so any check on specification 6 (rent per product) would silently never fire. The new standard inventory test relies on customer 9002 having specification 6 and on the dialog refusing a save until a CUSTOMERRESIDENTIALRENTPRICE row exists.

I could reload the full customer through its own delegate wherever it is needed. That costs an extra round trip, and every caller would have to remember to do it. The join already exists, so I'll append coalesce(c.GARMENTRENTSPECIFICATION, 0), c.USESGARMENTDISPENSER and c.ALLOWWEARERTOTALPRICE to the select list, after TIMESTAMP. Putting them at the end keeps the existing indexes 1–8 in the mapping valid, and the new fields land at 9, 10 and 11. The coalesce gives 0 for a customer with no specification set. rs.getInt would already turn a SQL null into 0, but the coalesce makes that default explicit. The two flags are Y/N strings, so only "Y" maps to true. A null from a missing customer row under the left join reads as false, and so does any other value. The class comment should say the customer now comes with these fields.

A test should load a wearer function whose customer has GARMENTRENTSPECIFICATION 6 and check that the loaded customer reports 6. It should also check that a customer with null there reports 0, and that Y/N dispenser values map correctly. The standard inventory dialog test covers the end-to-end refusal.